The email service chooser activity shows no services the first time it lays out, so there is nothing to tap. The list should show the rows that fit from the first pass, and picking a service should go straight to that service's sign-in page, not to a second chooser.

Today `onMeasure` builds an AT_MOST spec from `availableHeight` and hands it to `super.onMeasure` first. Only after that does it work out `visibleCount` (padding-adjusted height divided by `serviceHeight`), push it into the adapter wrapper and call `notifyDataSetChanged`. So the list is measured with the previous count, which on the first pass is probably still the initial value, and the list comes out empty. I will move the `super.onMeasure` call to the end, so the measure sees the count it just set. Forcing another layout pass after notifying would also work, but it costs an extra pass and could loop.

The activity also never calls `setAvailableHeight`, so it needs the same figure the fragment uses. That means making `calculateAvailableHeight` static and passing it the `Resources`, then calling it before `setAdapter`. The existing hazards remain: a `serviceHeight` of 0 still throws ArithmeticException, and measuring before an adapter is set still gives a NullPointerException. The login intent should carry a flag so the login skips its own chooser. A test should idle the looper, check that the list has height and children, click the first row, and check that the login opens its mail.ru sign-in fragment.